When a member asks to borrow another member's document, the author should see that request on the personal borrow screen of the knowledge centre, reached through findPersonalBorrow. Today the screen is built without knowing who is looking at it, so the author cannot count on seeing the requests addressed to them. The screen should list the requests meant for the current member, showing who asked and the message they left. The knowledge centre's end-to-end test should cover this flow alongside uploading, favouring and recommending, so the borrowing screen cannot break unnoticed.

KnowledgeController.findPersonalBorrow creates an empty FlipInfo and an empty parameter map, hands both to knowledgePageManager.findPersonalBorrow, and forwards the resulting list to apps/doc/personal/borrowHandleTemp as "borrowList". Nothing in the map says whose requests are wanted. The manager probably filters by a "userId" entry, so with no entry the author gets nothing meaningful to answer. The fix belongs in the controller: put "userId" into the map from AppContext.currentUserId() before the call. I take the id from the logged-in context and not from a request parameter, because the screen is always "my requests to handle", and the map is already the manager's way of receiving filters.

The rows are DocPersonBorrowVO objects that carry display text such as the borrower's name and the message. If building them goes through ResourceUtil for labels, the doc module's bundle com.rentedex.apps.doc.resources.i18n.DocResource has to be registered among ResourceUtil's bundles, or the lookup may fail or return raw keys. So I'm adding it to that list, next to the other modules. I still need to check exactly which keys the borrow conversion uses.

To exercise the flow, the test needs a borrow request first. There seems to be no simple screen to post one through, so the test calls knowledgePageManager.applyDocBorrow directly with CurrentUser set to the reader. The map carries borrowUserId as the reader's id, docResourceId, a description, and createUserId in the "Member|<id>" form. I believe that is the form the manager expects for the owner, but it is worth confirming against the apply code. Afterwards CurrentUser must be switched back to the author before the controller call, both for the dispatcher path and so that later steps in the same test, such as the points assertions, still run as the author.

The test should pin down three things. findPersonalBorrow, called as the author, forwards to /WEB-INF/jsp/apps/doc/personal/borrowHandleTemp.jsp. The first entry of borrowList is a DocPersonBorrowVO. That entry's getBorrowUserName equals the reader's name and its getBorrowMsg equals "may I". Checking the name, not only the count, shows that the user lookup and resource resolution work. The class comment should also say that asking to borrow is now covered.